When a workbook is saved, a 3-D reference that spans several sheets (such as Sheet1:Data!$A$1) has no matching sheet-range entry in the link table, so the formula can come out wrong or be dropped. Formulas with multi-sheet references should save and read back intact, and nothing should be reported as lost.

Today, prepareAllTablesForWrite in CC gives each sheet a single-sheet XTI (i, i) and nothing more. The link table is fixed once it is written, so a reference whose m_nSheet1 and m_nSheet2 differ has no XTI to point at when the formula records are written later. I want the preparation pass to also walk every formula in the book before the table is frozen: the defined names, and every non-null cell in each row between getCell1 and getCell2. For each RefToken with m_nSheet2 >= 0 it calls getXti(m_nSheet1, m_nSheet2), which I expect to reuse an existing entry rather than add a duplicate. Only AI formulas have a token chain, and null rows have to be skipped. Creating XTIs lazily while writing is not possible because the table is already out by then.

In the test I build a RefToken with m_nSheet1 0 and m_nSheet2 1 inside SUM, save it with an FF options object, and check that POI reads it back as "SUM(Sheet1:Data!$A$1)" and that m_bLostData stays false.